In the scenic content sort screen, the share action returns the reordered list using the literal -1 as the result code, and the nearby comment also says "-1". Readers have to know that -1 means success. Make the result code and its comment state plainly that a successful result is returned, without changing behaviour.

When the share item is picked, onOptionsItemSelected takes the adapter's data list, puts it into an Intent as the "data" parcelable array list, calls setResult(-1, it) and finishes. Any other item, Up included, just finishes, so the caller sees a cancelled result. The -1 is Activity.RESULT_OK written as a bare number. It works, but it hides intent, and the comment has to explain it. ScenicContentSortActivity extends BaseActivity, which probably extends Activity, so RESULT_OK is inherited and needs no import.

I will pass RESULT_OK instead of -1 and reword the comment to say RESULT_OK. The value is the same, so callers that check for RESULT_OK or -1 behave exactly as before, and the cancel path stays as it is. Nothing else in this file needs to change. A test should check that choosing action_share produces result code RESULT_OK with the reordered list under "data", and that any other item produces no result.